BaseListAdapter wires its RecyclerView focus handling to a class with an unclear name, r2_2, imported from an androidx.appcompat.widget package where it does not belong. The wanted outcome is a focus listener with a meaningful name that lives alongside the app's own adapter code. That makes the code readable and keeps app logic out of library namespaces.

Today onAttachedToRecyclerView in BaseListAdapter stores the RecyclerView, installs a KeyListener with mode 1, and sets the focus listener to new r2_2(3, this). The class comes from androidx.appcompat.widget, but it is app code that branches on an integer selector. Other call sites use the same class: FocusableAdapter with 4, EpisodeAdapter2 with 5, and LiveFragment's search field with 6. So the fix is to rename it for its job, SelectionFocusListener in the app.group package, and update every caller together. I keep each selector value exactly as it is, so the behaviour of each branch stays the same.

Splitting it into one class per case would be cleaner, but the same selector pattern runs through sibling listeners, so a rename is the lower-risk step. Because BaseListAdapter sits in app.group, the old import simply goes away and needs no replacement. A test should check that attaching a RecyclerView still installs a focus listener that behaves as case 3.